The fragments and dialog fragments in this UI module no longer build against the current base classes and shared widgets. They still call getter-style accessors for the string provider, screen data, currency format and header view. They still use the old field names on the two-column info item. Their view lookups no longer type-check against non-null declarations. Their newInstance factories also reject some callers' maps because the value type doesn't match. Bring these screens in line so the module compiles again, without changing what any screen shows or how it behaves.

Right now TransactionInfoFragment reads the string provider and currency format through getter calls: getStringProvider() for every label and for the invalid-amount text, and getCurrencyFormat() when formatting the base, gratuity and total amounts. It builds each row as a TwoColumnInfoItem with info_type and output_info. The sibling screens do the same kind of thing. AmountEntryFragment uses getData(), InputReferenceFragment uses getHeaderCustomView(), and SelectGratuityTypeDialogFragment uses getData().getData(...). Those accessors and field names no longer match the base classes and the item type these screens depend on. The fix is to use the property forms (stringProvider, data, currencyFormat, headerCustomView) and the label/value names, since those are what the shared code now exposes.

The findViewById calls are the other compile problem. Lines like `val btConfirm: Button = view.findViewById(...)` assign straight into a non-null type. The lookup now probably comes back as a nullable type, so those assignments stop compiling. I could make the locals nullable and thread `?.` through. But handleUiAction, handleShowTransactionInfoList and handleTitle all assume their views exist, and a layout missing one of these ids is a programming error. So I assert with `!!`. A missing view then fails loudly in onViewCreated, much as it would already have failed the first time the null was used. That also fits the existing comment about btBack throwing when the header or its left image is missing. The lookups that are already stored as nullable fields, like tvMessage and currencySpinner, can stay as they are.

The newInstance factories disagree with each other and with their callers. TransactionInfoFragment and AmountEntryFragment take HashMap<String, Any>, while InputReferenceFragment and the gratuity dialog take HashMap<String, Any?>. Because HashMap is invariant in its value type, a caller holding a HashMap<String, Any?> can't pass it to the Any version, and the reverse fails too. A star projection, HashMap<String, *>, accepts both. The map only goes into putSerializable, which needs just a Serializable and never writes into it. The existing comment still holds: every value in the map has to be Serializable for the arguments to survive being saved.

A few widget calls change at the same time. The custom text input's text is now read through getText(). SpinnerCustomAdapter's listener is set through setItemClickListener. I'll apply those where they show up, and the other screens that were changed but aren't in these files still need a look for the same patterns.

The transaction list logic itself should come out identical. The amount row falls back to the invalid-amount string when there is no currency format. A zero tip still hides both the gratuity row and the total row. A non-zero tip adds the gratuity row and, if a base amount is present, a total row built from amount.value plus the tip value, using the base amount's decimalShift and currencyCode. In the currency lambdas, the name currencyFormat now shadows the property. That is harmless, but I'll keep it in mind when reading them.

Tests should pin down the row contents and their order: transaction type, card number, base amount, then gratuity and total only when the tip is non-zero, then approve code and date/time. Each row should carry the right label and value. A null currency format should give the invalid-amount text in every amount row. The header and in-page titles should both come from "transaction_info_title". Each newInstance should accept maps typed with either Any or Any? values and hand back the same map from the "data_key" argument.